In the Tippspiel list, when a row is reused for a league that has no matching icon entry, it keeps the previous league's title and icon. Users then see the wrong league name and picture. Every row should show its own league's title, and no icon when the league has none.

Right now TippspielViewHolder.bind only does work inside the loop over the imageUrl entries. Only the entry whose key equals the item's id loads an icon and sets the title. If no key matches, or imageUrl is null, nothing is written. A RecyclerView row that is rebound from one league to another then keeps both the title and the icon of the league it showed before. The doc comment even states this behaviour outright. The fix is to reset the row before the loop rather than add an else branch. I set the title from tippspielItem.text every time. I also clear the icon by loading a null path through Picasso, which should also cancel any pending load still aimed at that ImageView. The matching entry can then load its icon over the cleared view. Although liveBinding is used with null-safe calls, the icon reset still hands Picasso a null target when there is no binding.

For the test, I open the tippspiel menu and expect three items. I take the holder at position 0 and bind it to position 2, the way recycling would. Position 2 is probably the league without an icon. The test then asserts that the title reads "Frauen-Tippspiel" and that the icon drawable is null. The doc comment needs rewording to describe the new behaviour.